The custom trader should trade with only one player at a time. Today, when a second player clicks the trader while another player's trade is still open, the behaviour is not defined or pinned by a test. The wanted outcome is that the second click opens nothing for that player, and the first player's merchant screen stays open and bound to the trader. A single trade session then cannot be interrupted or shared.

The T3 test checks that when player "T3" interacts with the trader, a MerchantMenu opens and the trader's trading player (m_7962_) is that player. Nothing guards against a second interaction during that time. Whether the trader's interaction handling already rejects a click while it has a trading player still needs a look in the trader entity class. If it does not, I add a check there: when a trading player is set and it is a different player, the interaction returns without opening a menu or replacing the current trader partner. I keep the current partner rather than handing the trader over, because taking it away would leave the first player's menu bound to a trader that no longer points back at them.

The test should pin both sides. A second player, "T3b", joins and clicks the trader, and one tick runs. The first player's container menu must still be a MerchantMenu. The second player's open menu must still be their own inventory menu (f_36096_ same as f_36095_), which shows nothing was opened. The cleanup must also remove the second player, alongside T3. The header comment gains a note about the one-player-at-a-time rule.